The player can't show details for a song that isn't on the device. The callback that should receive the lookup outcome still expects the old track-info task and the old player screen, so results never reach the current screen. The lookup should hand its result to the current player. When there is no network or the download fails, the URL that failed should be remembered. A cancelled lookup should record nothing.

Today this callback implements TrackInfoTask.Callback and holds an Audioplayer_1612316421_8d4a00ad11. It forwards onTrackInfo(TrackInfo) through access$3300, and on error codes -3 and -1 it writes the message into lastErrorMessage. The lookup path now downloads the song to a temporary file with TrackLookup. Its DownloadListener delivers onTrackResult(LookupResult) on the main thread, and a failed result carries no path. Before that result it calls onError(url, code). So the "message" this callback receives is really the URL. I'll implement that listener, point this$0 at Audioplayer_1612316421_18d7f8dfab, forward through that class's access$3300, and store the value in failedUrl. That is the same shape as the sibling $16 callback for the other activity, so the two stay consistent. The class name itself stays as it is, though how it fits the new enclosing type is unclear.

The filter stays at -3 and -1, which line up with ERROR_DOWNLOAD and ERROR_NO_NETWORK. ERROR_CANCELLED (-2) is deliberately ignored, and any other code is too. On failure, access$3300 still runs after onError, with a null-path result. I still need to check that it handles the null path and reads failedUrl. A test should pin down three things. Codes -1 and -3 set failedUrl. Code -2 leaves it untouched. A success forwards the captured item and its result unchanged.